The VOD player fragment no longer builds against the current shared player, dialog, navigation and activity APIs. Several of its imports point at packages that have moved. It also calls activity hooks, dialog callbacks, view-model members and a navigation action by names that have since changed, and it relies on a permission checker it never obtains. The live player fragment is being brought up to date in the same way. The VOD player should compile and behave as before: register with its host activity, show the continue dialog, close on either back-dialog choice, gate exclusive content, and open the main menu.

Right now this fragment extends VideoDetailsFragment and still uses the older API shapes. It imports showTwoActionsDialog and IAttachableActivity from packages that have moved. In onAttach and onDetach it calls attachFragment and detachFragment on the host. It overrides getPlayerContainerView() as a function, but the base class now declares playerContainerView as a property, so that override no longer matches. It also calls dismissDialogFragments(it) as a plain function, passes isPersistEnabled as if it were a value, and implements onPrimaryAction and onSecondaryAction on ModalDialogFragment.ActionHandler. The upgrade observer reads viewModel.upgradeContent and viewModel.subscriptionInfo, and it uses permissionGroupChecker without declaring it anywhere in this class.

The cause is not a logic bug. The APIs around the fragment were reshaped and the fragment was never updated. I follow the new shapes one by one. I import showTwoActionsDialog from app.modal, and IAttachableActivity from ade.tv.main.base.platform.activity. Then I call registerFragment and unregisterFragment on the host. I keep the existing order in onDetach, unregistering before super.onDetach so that context still points at the host, and I keep the cast that throws if the host does not implement the interface. isPersistEnabled becomes a call, made after the arguments are replaced, as the existing comment requires. playerContainerView becomes an overriding getter-backed property returning binding?.rootFrame. That matches what the base class and the live fragment now do. dismissDialogFragments is called as an extension on the activity. The back handler implements onRightAction and onLeftAction, and both still pop the back stack.

For the permission checker, I inject PermissionGroupChecker lazily with Koin's inject(), as the live fragment now does. A by-inject delegate resolves on first use, which happens inside the observer, so nothing is fetched before the view exists. Injecting it the same way in both player fragments keeps them consistent. I prefer that to threading the checker through the base class.

The upgrade gate changes meaning slightly. I observe viewModel.contentLiveData, and instead of subscriptionInfo I pass !viewModel.isLoggedIn() to ExclusiveContentDialogs.showIfLocked. I need to confirm that this parameter position really expects a "not logged in" flag and that contentLiveData emits the same content the old upgradeContent did. Otherwise locked content could be gated wrongly for guests or subscribers. The menu navigation moves to PlayerVodFragmentDirections.actionToMainFragment(), and the nav graph probably still needs a check that this action exists from the VOD destination.

The continue dialog now reaches its container through getPlayerContainerOrNull(). I need to confirm where that is defined, probably in the base video fragment. When adding the dialog, continueDialog is a mutable property, so Kotlin will not smart-cast it. I assert it non-null with !!, which holds because it was assigned just before the layout params were created. When removing it, a null container means the view stays attached while the reference is cleared, as the existing comment says. I leave that behaviour unchanged.

Tests should pin down several behaviours. The fragment registers with a fake IAttachableActivity on attach and unregisters on detach. Either action on the back dialog pops the back stack. An emission on contentLiveData calls showIfLocked with the negated login state. navigateToMenu fires the main-fragment action. The continue dialog is added to the container and then removed from it, and the reference is cleared even when no container is available.